The detail screen's forecast graph no longer builds. Its view holder still refers to the old generated detail-item binding and to WeatherIcon lookups that no longer exist. It also configures the chart through unclear single-letter calls such as i0, h0 and C, which hide what they do. The graph should compile again against the current binding and weather-icon APIs, and the chart setup should say what it does. The graph must behave as before: same axis spacing, same icons, and the view resets when the number of hours changes.

The graph view holder extends BaseViewHolder with DetailItemForecastGraphBinding and inflates it through that class's inflate reference. The sibling view holders in this package are moving to bindings under app.ui.binding, and this one should use ForecastGraphBinding the same way. For icons, it calls WeatherIcon.fromInt(code).iconSet.iconRes for both the primary and secondary point series. The neighbouring code now uses WeatherIcon.fromCode and reads resources from an appearance property, so the old path no longer resolves here. I need to switch both series to fromCode(...).appearance.iconRes. That way the bitmap drawn above each point still comes from the same entry that the detail card and the adapter use.

The chart setup calls i0(40f) and h0(60f) on axisLeft, and chart.C() when the hour count changes. These names are unclear. I will replace them with the descriptive MPAndroidChart members: spaceTop = 40f, spaceBottom = 60f, and fitScreen(). I still need to confirm that i0 and h0 map to top and bottom spacing in that order, because swapping them would move the line vertically. fitScreen should reset the zoom and pan the way the old call did. It still runs only when lastHourCount differs from hourLabels.size, right after stopDeceleration, so the reset stays tied to a change in the number of hours.

Any view references inside ForecastGraphBinding still need checking against the new binding's field names. NarrativeViewHolder's binding, for example, renamed narrative to textView, so the same kind of rename may apply here. A test should check the left axis top and bottom spacing, that each point gets the icon from fromCode(code).appearance.iconRes, and that the viewport resets only when the hour count changes.